The form-post helper in WebPages sometimes drops the server's session cookies. When the response sends its cookie header in a different letter case than "Set-Cookie", no cookie reaches CookieManager. The login flow then can't carry the session into the WebView. Every cookie the server sets should be stored, whatever the header's case.

Right now, after posting the form, the code looks up exactly "Set-Cookie" in getHeaderFields() with getOrDefault and hands each value to CookieManager.setCookie. That map's key lookup goes by the key as stored. If the connection or the stub server reports the header as "set-cookie" or some other casing, the lookup finds nothing and silently falls back to the empty list. After that, following the redirect runs without a session. Using getHeaderField("Set-Cookie") instead would not help, because it returns only one value and multiple cookies would be lost.

So I'll walk the entry set and compare each key with equalsIgnoreCase, passing every value of every matching entry to CookieManager. The status-line entry usually has a null key; "Set-Cookie".equalsIgnoreCase(null) is false, so that entry is skipped safely. If several keys differ only in case, all of them are handled. The defensive ArrayList copy and its import go away, and the loop reads the header values directly.

A test should check that posting the demo credentials stores the session cookie. The flow in loginReachesMainWithTheMembersIds, which calls post and then follow, should then reach main.